The video call screen's layout is being reworked so that the spinner shown while an outgoing call rings now sits in the publisher's area. The call logic still targets the old indicator. It needs to show this new spinner during ringing and hide it once the other side answers, so users get correct feedback.

Right now, after publishing, `VideoCallsActivity` hides `publisherContainer`, shows `binding.progressIndicator` and sets the status text to "ringing". When the subscriber's view is added to `subscriberContainer`, it hides `progressIndicator` again and stops the no-answer timer. With the reworked layout, the spinner that should be toggled is the one with id `progressPublisher`. It probably lives where the generated binding does not expose it as a typed field, for example inside an included layout or in only some layout variants. So I look it up from `binding.root` with `findViewById<View>` instead of depending on a binding property. This needs the `android.view.View` import.

The risky edge case is a layout variant without `progressPublisher`. The lookup would then return null and setting its visibility would throw. In the publish path that exception lands in the surrounding catch after `session.publish(publisher)` has already run, so the call is published but the "ringing" status text is never set. I need to check that every layout configuration declares this id. The layout files themselves also change alongside this. A test should confirm that the spinner is visible while ringing and gone after the subscriber connects.